The VPN plan screen reaches Compose state through project-local wrappers rather than the Compose runtime itself. The nav controller is remembered through a helper with the unclear name `h7.of0.c`, and back-stack collection and the sheet flag go through `material.SnapshotStateKt`. The call sites pass packed integer masks whose meaning is hard to check. I want this screen to call the standard Compose runtime and saveable APIs directly, as the home page is also being moved to do, with no change in behaviour. Readers and future library updates should not have to get past an extra opaque layer.

Today the screen builds its `NavHostController` through `h7.of0.c(inputs, FunctionSaver(saveLambda, restoreLambda), null, NavControllerFactoryLambda(context), $composer, 4)`. Nothing at the call site says what that helper is, or what the trailing 4 means. The back stack entry flow is collected with `material.SnapshotStateKt.collectAsState(flow, null, null, $composer, 56, 2)`. The remembered sheet flag comes from `mutableStateOf$default(Boolean.FALSE, null, 2, null)`. All three lean on default-argument masks to fill in parameters that are written as null.

I am pointing each call at the real runtime entry point. The nav controller goes through `RememberSaveableKt.rememberSaveable`, `collectAsState` and `mutableStateOf` come from `androidx.compose.runtime.SnapshotStateKt`, and `ScaffoldKt` stays where it is. I pass 0 for both the changed and default masks. Every argument is then taken at face value, so nothing I used to get from a default may be left as null. For `collectAsState` that means passing `EmptyCoroutineContext.INSTANCE` in place of the null context. A null there with no default bit set would probably fail rather than fall back. For `mutableStateOf` I pass `structuralEqualityPolicy()` explicitly, which should be the policy the default produced. For `rememberSaveable` the key really is meant to be null, so an explicit null with no default bit keeps the auto-generated key behaviour. I could keep the old masks and only swap the owner class, but the mask layouts differ per function. Copying numbers across blindly is the riskier choice.

The context and the saver lambdas do not change. `NavControllerRestoreLambda` and `NavControllerFactoryLambda` still get the same `Context`. The sheet still starts false and is only remembered, not saved. The home page is getting the same treatment for `rememberSaveable`, `rememberUpdatedState` and the drawer and interaction types. Other screens probably still use the wrappers and need a look before those wrappers can go away.

A test should check three things. The nav controller and its back stack survive activity recreation through the function saver. Navigating still recomposes the screen through the collected back-stack state. The plan sheet starts closed after a fresh composition and is not restored after recreation.